The procedure that computes the competitive score is hard to read. Nearly every setting it pulls from MakeHasteConfiguration is wrapped in an explicit cast and then unwrapped again, such as ((Double) ...get()).doubleValue(), (Boolean) and (String). This buries simple arithmetic and comparisons under noise, so the scoring rules are hard to check against their comments. I want these reads written plainly, in this file and in the other procedures that use the same pattern. Scoring, the eligibility message and the cheat-detection string must behave exactly as they do now, so existing worlds are not suddenly flagged.

Right now CompetitiveKnobsProcedure builds modifiersknobcount in a fixed order. It starts from 125, adds SOUNDRANGE minus 16, and adds the positive part of (300 - STARTTIME) / 5. It adds the A90 term when its guard holds, then fixed amounts for MOVEMENTMOD, HPMOD and CRYPTMOD on exact matches, plus the boolean toggles, with STARLIGHTBOTTLES subtracting 30. Last it scales the total by 12 / SPAWNRATE. Before any of that, the leaderboard check compares TIMETHRESHOLDS to the default string. Every one of these reads casts the result of get() to Double, Boolean or String, and the Double ones then call doubleValue().

Those casts only make sense if get() returns a raw Object. Other code probably already relies on typed getters: the lever generation condition divides 256 by SPAWNRATE.get() with no cast, and GetCurrentLeverValueProcedure calls length() and substring() on TIMETHRESHOLDS.get() directly. So the config values are most likely declared with Double, Boolean and String type parameters, which makes the casts redundant. I should confirm those declarations before relying on it. If they hold, I can drop the casts and let Java unbox the values. I want to avoid a shared helper that returns a primitive double. It would add a layer of indirection for something the language already does, and it would make the scoring lines no easier to compare with the comments.

I have to check each kind of expression to be sure nothing changes. Arithmetic that mixes a Double with int literals or a double unboxes to double arithmetic, just as doubleValue() did. That covers the SOUNDRANGE and STARTTIME terms, the A90 formula and the SPAWNRATE scaling. Comparisons such as MOVEMENTMOD.get() == 2 are the subtle case. With an int literal on one side, Java unboxes and compares numerically, so this stays a value comparison. It would only turn into a reference comparison if both sides were boxed, and none are. The boolean conditions unbox the same way, and equals on the String read is unchanged. SPAWNRATE of 0 still divides a double by zero and yields an infinite or NaN total, as the comment says. A null config value would throw on unboxing either way.

CheatDetectorProcedure carries more risk. It stores a concatenation of all the settings in cheatdetectvalue and later compares against a freshly built string. If the text for any value changed, every saved world would be flagged as cheated the next time it loads. Concatenating a boxed Double gives the same text through Double.toString as concatenating the double from doubleValue(). The String and Boolean parts are appended the same way as before. So the stored and rebuilt strings stay identical, as long as I edit the first build and the comparison build together and keep their value order.

The same cleanup reaches the A90 overlay display procedures, where A90FRAMESCHECKED is added to -23. It also touches the lever procedures, where I can drop a redundant outer float cast and an int cast on length(). Neither changes a result, because 1f divided by a float is already a float and length() already returns an int. Other procedures probably repeat the pattern and need the same pass.

A test should pin down the numbers the comments promise. STARTTIME 200 adds 20. The A90 example with FRAMESCHECKED 10, MOUSETOLERANCE 2, MOVETOLERANCE 0.05 and FREQUENCY 4 adds 0.08. SPAWNRATE 6 doubles the total and 24 halves it. A run with default settings should produce the same formatted score string as before. I also want a check that the cheat-detect string for a default config matches one computed with the old expressions, so saved worlds are not flagged.